The constants in KtorPluginKeys are declared with the wrapper types PluginKey and AttributeKeyHolder, so they are not real Ktor attribute keys. Code that looks up the HttpCallValidator plugin or the expect-success attribute cannot use them directly with Ktor. Both should be genuine Ktor attribute keys.

Right now validatorKey comes from PluginKeyFactory.create, with "io.ktor.client.plugins.HttpCallValidator" as its name. expectSuccessKey is an AttributeKeyHolder<Boolean> named "ExpectSuccessAttributeKey". Neither type is io.ktor.util.AttributeKey, which is what Ktor's Attributes API expects. So any caller has to unwrap or convert them, or cannot match keys at all. Nearby files are moving the same way, onto the real library types: Room's SupportSQLiteDatabase with migrate and execSQL, and Jackson's JsonParser and JsonProcessingException. Doing the same here keeps things consistent.

I'll build both constants directly with new AttributeKey<>(name) and keep the two name strings exactly as they are. Ktor probably compares keys by name, so a changed string would silently miss. expectSuccessKey keeps its Boolean type argument. validatorKey ends up a raw AttributeKey, because the plugin's type is not spelled out here. Every caller that used the old holder types needs a look, and probably PluginKeyFactory and AttributeKeyHolder may become unused. A test should check that each key's name equals its string and that expectSuccessKey can be read from and written to a Ktor Attributes instance.